Deleting a training plan while the database server is unreachable does not report the failure properly. The user should see "训练计划删除失败", the plan should stay in the list, and the edit screen should stay open. Today the app cannot be trusted to tell a failed delete from one that worked.

In DBUtil, when getSQLConnection fails, the finally block of ExecuteNonQuery calls stmt.close() and conn.close() on nulls. The other helpers catch only SQLException, so other exceptions escape to the caller. The delete handler on the plan edit screen probably goes ahead whatever comes back: it leaves the screen and may drop the entry from mydata.list88. I would rather make DBUtil report failure the same way everywhere than wrap every caller in its own try. ExecuteNonQuery should return -1, PerformData and insertIntoDataReturnId should return 0, QuerySQLret should return "", and Query and QuerySQL should return a message starting with "查询数据异常!". The delete handler then checks the result and shows the failure toast instead of finishing.

The test points mydata.dbURL at a local port where nothing listens. It clicks delete and confirms, then waits for the toast. It checks that no activity was started and that list88 still holds one plan. Then it restores the URL so the normal delete path that follows still passes.